The message list screens (sent items, drafts, service inbox and their variants) use names that hide what the code does. The routine that rebuilds a list is called "dismissMenu", and its first step is called "ensureStatusBar" even though it empties the list. Messages carry their record id in a field called "category" and where they were opened from in one called "priority". The delete, default-command and renderer members are misnamed the same way. I want these screens to read the way they behave, with the same behaviour, so that later fixes to delete and reload are not based on wrong assumptions.

In SentItemsScreen the constructor calls dismissMenu() to fill the list, resets selectedIndex to 0, adds its commands and stores viewCommand in a field called action. dismissMenu() starts with ensureStatusBar(), which seems to clear the existing items, and then loads MessageStore.getSentBox(). The delete path passes the message's category to deleteRecord2 on "rSentBox", and the view path sets record.priority = 3 before handing off through sm3.myMsg. The behaviour is fine. The names are the problem: "category" is really a record id, "priority" is really a code for the screen the message was opened from, and "settings" is passed to SelectionMenu and NewMessageScreen as though it were the renderer. The CommandListener2 interface hides what the screen really offers to others, which is a way to reload itself. The back handler calls the method of the same name on its parent MainMenuScreen through a cast.

So I am renaming the members and keeping the behaviour. The screen will implement a Reloadable interface. dismissMenu becomes reload, ensureStatusBar becomes clearItems, action becomes defaultCommand, category becomes recordId, priority becomes openedFrom, settings becomes renderer, and deleteRecord2 becomes deleteRecord. One option is to keep the old names and add comments. I don't think that is enough, because the back handler calls dismissMenu() on the parent through a cast, and a reader of that call would think it closes a menu. If I rename only this file, it won't compile against the shared base class and the Message class. The change has to go everywhere at once.

That means the same changes in MessageListScreen, InboxScreen, SentScreen and SentScreen2. MainMenuScreen needs its own reload(), and MainMenu in SentScreen2's back path goes from activateMenu to reload(). The base classes need the renamed fields and clearItems, Message needs recordId and openedFrom, and MessageStore needs deleteRecord. NewMessageScreen, ComposeScreen and SelectionMenu, or whatever reads openedFrom, should be checked so that each code (2 for drafts, 3 for sent, 5 for service) still means the same thing to them. SentScreen2 calls hideMenu() after a delete. That method probably plays the reload role there and still needs a look.

The order inside reload() must stay the same: clear first, then add items in the same order as the messages, so that selectedIndex points into both. Tests should check that a list is not doubled after a reload, that deleting the selected sent item removes exactly that record and leaves the list and messages in step, that viewing still sets openedFrom to 3, and that Back still refreshes the main menu and returns even when the cast fails.